Activities configure the title bar and handle its clicks with bare numbers: 1 or 33 for the action type, and 0 or 5 for the clicked action. Readers have to rely on comments to know what these values mean, and they break silently if the title bar's values shift. Every caller should use names the title bar itself defines.

Today KLCZTemplateSelectActivity passes 1 to setActionType in select mode and 33 in manage mode. In onOptionClick it matches 0 to finish and 5 to the "add new template" jump. The other activities that use KLCZTitleBarView follow the same pattern with the same literals. The 33 reads like a bitmask that combines back and text action, so the plan is to refer to the title bar's flags. I'll write TYPE_BACK, and TYPE_BACK | TYPE_TEXT_ACTION for 33. The click codes become ACTION_BACK and ACTION_TEXT_ACTION, and KLCZUserInfoActivity's case 1 becomes ACTION_SCREENSHOTS. Defining local constants in each activity would only spread the duplication.

This has to be value-preserving. I need to confirm in KLCZTitleBarView that TYPE_BACK equals 1, that the OR of the two flags equals 33, and that the action constants equal 0, 5 and 1. Otherwise behaviour changes quietly. They must also be compile-time constants, because they are used as switch case labels. A test should check that both modes still show the same controls and route back and text-action clicks as before.